HkButton's three-argument constructor and its dip2px helper still take parameters named `i` and `f`. Those names say nothing about what the values mean, so a reader has to work it out from context. Give them descriptive names so the constructor's style argument and the helper's dp input read clearly. Runtime behaviour must not change.

The three-argument HkButton constructor forwards an int named `i` to the AppCompatButton super constructor. That argument is the default style attribute, so I'll call it `defStyleAttr`, the name Android uses in view constructors. The private dip2px helper takes a float `f`. It passes `f` to the interceptable's invokeLF and multiplies it by the display density, adding 0.5f before truncating to int, so it is the dp value and I'll call it `dpValue`.

This is a rename only. The expression, the 65540 id passed to invokeLF, and the fallback to invokeLF.intValue all stay exactly as they are. Every use of each parameter sits inside its own method, so no caller has to change. The existing comment on dip2px already talks about "dp", which fits the new name. The comment about defaultSolidColor being 0x20000000 is unaffected. No new test is needed beyond confirming it compiles. The documented example of dip2px rounding 48dp at density 1.5 to 72 would still hold.